Line layout takes a line's document-grid type from its paragraph's style record, but the grid belongs to the section. Legacy hanging-punctuation decisions, which depend on grid type 3 (snap to characters), can therefore be wrong. Callers also need a direct way to ask how far below a line's top its text begins.

LayoutBox2 already has a way to reach the section: getLinePitch goes from the parent column to its parent. If that is a PageGridRow whose style is LayoutParams, it reads linePitch, and otherwise it returns 0. The grid type sits in the same section values, in the field verticalAlign, which is an unclear name for it. Its values are 0 none, 1 lines and characters, 2 lines, 3 snap to characters. I mirror getLinePitch exactly so both section values are read the same way. A line with no parent, no section, a section that is not a PageGridRow, or a style that is not LayoutParams reports 0, which means no grid. That seems the right default.

LineLayout's legacyGrid check then compares the box's grid type to 3 instead of casting the parent's style to StyleRecord. I also add an indent accessor that returns getSpacing().totalPadding(): the space before, the border and the extra leading above the text. Callers that use the old margins need a look. Tests should cover legacy hanging under a snap-to-characters section, 0 for a box with no section, and indent equal to totalPadding.